The base chart's text-centring helper and the chart subclasses name their Paint.FontMetrics values "paint". That is misleading next to the real textPaint, and it makes the label-drawing code harder to read. The names should say that these values are font metrics. Rendering must not change.

In AbstractBaseChart, textBaseline takes a Paint.FontMetrics but calls the parameter "paint", and its javadoc uses the same name. It computes the baseline as (bottom - top) / 2 + position - bottom, which centres the glyph box on position. KLineVolumeChart.drawAxisLabels and MinuteChart.drawLabels store textPaint.getFontMetrics() in a local also named "paint", then pass it to textBaseline or subtract its bottom directly. Sitting beside textPaint, that name invites confusion about which object is the Paint.

I am renaming the parameter, the javadoc @param and both locals to "metrics". The arithmetic, the signature type and the values each call site passes stay as they are, so the drawn positions do not change. It is a protected method, but a parameter name is not part of the contract for overriders, and Java callers do not see it. Other subclasses may use the same "paint" naming and probably deserve a look. No new test is needed beyond confirming that the project still compiles and the label placement is unchanged.